In the search results list, the group-row binding stores the group's display name in a local variable called `userName`. That name is misleading. It makes the group row read like the person rows and invites mistakes when someone edits the highlight logic. Rename the variable so it reads as a group name. The displayed text, the "群聊" fallback and the keyword highlighting must all stay exactly as they are.

In the group branch of `SearchResultBinder`, the code builds a display string from `data.name`, falling back to "群聊" when the name is null or empty. If `activity.keyword` is non-empty and occurs in that string, it colours the text on both sides of the first match using `wyg_color_text_primary_dark` spans. Otherwise it assigns the plain string to `binding.c`. The local holding this string is named `userName`. That is probably copied from the person rows and is wrong here, since the row represents a group. The nearby comment already warns that this row's view layout differs from the person rows, so a name that suggests a person adds to the confusion.

The fix is a pure rename to `groupName` at every use: the fallback assignment, the `contains`/`indexOf` checks, the append into the `SpannableStringBuilder`, the end bound of the trailing span, and both plain-text fallbacks. I keep the behaviour identical, including the redundant `index != -1` check, because touching logic is out of scope for a rename. No other file is affected, since the variable is local. A test should confirm that group rows still show "群聊" for empty names and still highlight a keyword found in either a real or fallback name.